On the Me screen, when the fragment is restored from state saved during a conflict, setup is skipped. A later call to refresh the user's own profile can then crash on missing setup. It should quietly load nothing in that case instead of failing.

Right now onActivityCreated returns early when savedInstanceState carries "isConflict" as true. That skips the view lookups, the listeners and the first load. getUserSelf, though, goes straight to mNetworkManager.isNetworkConnected(). If anything calls it after that early return, mNetworkManager was probably never assigned, and the call throws a NullPointerException. I still need to check where mNetworkManager is set and which other paths reach getUserSelf.

I could move the conflict check or make the setup run anyway. But skipping setup on conflict is deliberate, so the smallest fix is a guard: getUserSelf returns immediately when mNetworkManager is null. It shows no toast, unlike the other bail-out, but keeps what is displayed as that one does. I'll also extend the comment in onActivityCreated so it says getUserSelf then loads nothing. A test should restore the fragment with isConflict set, trigger getUserSelf, and check that it neither crashes nor shows the network toast.